When the Beamer settings dialog is confirmed, the header mark values are first filled from the header coordinates as they stood before the save. Those values are stale and misleading. The marks should reflect only the header position that results from saving.

Right now, when the dialog collects its fields, it sets leMarkPar and leMarkCar from monFrame.maGestion.mesCoordEnTetes.abscisse and ordonnee. The comment beside those lines admits two things. These reads happen before sauveEnTete reassigns mesCoordEnTetes. And sauveEnTete then recomputes both marks from the shared coordinates. So the early values are at best overwritten and at worst a snapshot of the old header position. Anyone reading this would think they matter.

I'll drop the two assignments and their comment, and leave the mark computation to sauveEnTete alone. I won't try to reorder them after the save, because that would duplicate what sauveEnTete does. Before removing them, I still need to check that every path reaching sauveEnTete really recomputes both fields, including when no header exists yet. I also need to check that nothing between these lines and sauveEnTete reads leMarkPar or leMarkCar. A test should open the dialog on a document whose header has moved, confirm it, and check that both marks match the new header coordinates.